Each time the main screen presenter starts (for example when it is attached again), it begins another collection of the user state flow, while the older ones keep running. A single user-state change then triggers the handler several times. Because search visibility flips on each change, repeated runs leave search visibility wrong. Only one active collection should exist at a time.

Today the start method of MainScreenWithTabsPresenter shows the categories, then collects middleLayer.userService.userStateFlow on uiScope using flowOn(Dispatchers.IO).onEach, calling handleUserStateChange. The Job that launchIn returns is thrown away, so nothing can stop an earlier collection. If start runs more than once, every collector stays alive and each one calls handleUserStateChange for the same emission. The handler flips search visibility on every change, so two collectors cancel each other out, and in general the visible state depends on how many times start has run.

I am keeping the Job in a private userStateJob field and cancelling the old one before launching the new one. Cancelling the whole uiScope would also stop unrelated work. A simple "already started" guard would not work either: it would leave a dead collector in place after cancellation or completion. A test should call start twice, emit one user state, and check that visibility flips exactly once. It would be worth checking whether the presenter's stop or detach path should also cancel userStateJob.